Game panels react to keys that were not meant for them. Typing F10, Down and Enter in the menu bar to open the game menu from Tools also moves the new menu's selection, and the Enter release then starts a game. A minimised game window may still hear keys, and re-opening a minimised window should restore it. A panel should only ever hear keys typed while its window is selected and not minimised.

Today each game panel's internal frame re-adds its own key listeners to `events` when it is activated and removes them when it is deactivated. Nothing looks at whether the frame is minimised. The keyboard dispatcher also hands every event on, including keys typed while a menu-bar menu is open. So Down and Enter used to work the menu also reach the panels. The release of the Enter that opened a panel arrives after the new panel is listening, and the panel acts on it. When an already-open panel is brought to front, the code calls toFront and setSelected. It probably never un-minimises the frame, so I call setIcon(false) first, inside the same try that handles PropertyVetoException.

I replace the add/remove logic with one `hear()` that works from the frame's state, not from which event fired. It removes the listeners and re-adds them only if `frame.isSelected() && !frame.isIcon()`. I call it from activated, deactivated, iconified and deiconified, so the order Swing fires these in does not matter. Each time, `KeyboardListener.forgetPresses()` runs, so a release whose press went elsewhere is dropped. KeyboardListener has to track presses and skip events while `MenuSelectionManager` has a selected path. A test should dispatch F10, Down and Enter through the installed dispatcher, wait past the fade, and check that the menu keeps index 0 selected and is the only panel.